The share flow passes a raw magic number to the progress bar's setVisibility and explains in a comment that 8 means "gone". This is hard to read and easy to get wrong. The call should name the visibility constant directly, with no change in behaviour.

In ShareRunnable.run, the code calls showDialog with the current user's email, mediaId and channelId. Then, if progressBar is not null, it hides the bar with setVisibility(8) and finishes the activity. The literal 8 is only explained by a comment, which is the maintenance smell here. I want to swap it for View.GONE, which needs an import of android.view.View. The value is identical, so runtime behaviour does not change. I'll keep the part of the comment that still says something the code doesn't: the activity finishes only when progressBar exists.

I'm not adding a helper or wrapper. The Android constant is already the self-documenting fix. Other files probably carry similar literal visibility values and still need a look. No new test logic is needed; a check that the bar ends up GONE and the activity finishes when progressBar is present would pin this down.